The saturation seek bar code in DevicesAdapter checks the API level against the bare number 16 in two places. That hides which Android release the checks refer to and can be misread when someone edits them later. The checks should name the release they mean and keep exactly the same behaviour.

When the adapter builds the saturation seek bar's background, it compares android.os.Build.VERSION.SDK_INT against 16 twice. The first check guards setColors on an existing GradientDrawable. The second guards the gradient type, orientation and bounds setup on a newly created one. Both compare with >= 16, which is Jelly Bean. The bare number leaves the reader to work out which release is meant, and lint tools flag it. I replace both literals with android.os.Build.VERSION_CODES.JELLY_BEAN, which is a compile-time constant equal to 16, so runtime behaviour is identical on every device.

I keep the >= comparison as it is. I am not restructuring the branches or raising minSdk, because that would be a different change. The indentation mix is also left alone. Other files may still use raw API numbers, but that needs a separate look. Nothing new needs testing. At most, check that on API 15 and below the gradient calls are still skipped, and that on 16 and above they still run.